The success handling for the clients/me call and the phone-number-types config call is locked inside the API class. The jurisdiction-id copy is in a private static method, and the string-to-PhoneNumberType mapping sits inside an inline lambda. Other code, such as a listener adapter that routes raw Volley responses, cannot reuse this handling. It should be callable from outside so every caller gets the same post-processing.

Right now onClientsMeSuccess is private static. When the client has a non-null jurisdiction, it copies that jurisdiction's id onto the flat jurisdictionId field before notifying the listener. The phone number types request passes an inline lambda to GsonRequest that transforms the ArrayList<String> through toPhoneNumberType and hands the result to listener.onSuccess. Neither can be reached from outside the class. TypedListenerAdapter is becoming a Response.Listener, so it probably needs to dispatch raw responses into exactly these handlers. Rewriting the logic at the call site would let the two copies drift apart.

My plan is to make onClientsMeSuccess public. I will also pull the phone-type lambda into a public static onConfigPhoneNumberTypesSuccess(listener, response) and have the request call it, so behavior does not change. toPhoneNumberType stays private. Any callers of the adapter and DialogHelpers still need a look. A test should check that the jurisdiction id is copied when a jurisdiction is present and left untouched when it is null. It should also check that the mapped list reaches the listener in the same order as the input.